In the blockchain manuscript list, rows with several images pick up extra pictures while scrolling. A recycled row still holds the ImageViews added by an earlier bind. New ones are appended on top, so a row can show images from a different manuscript, or more images than it has. Each row should show exactly its own manuscript's images, however often it is reused. The same screen also refers to Glide transformations, a transition and the logger through unclear short names. Those references should use the libraries' readable public classes, so the code is understandable and keeps building against them.

In this activity, `convert` in the manuscript adapter checks whether `manuscript.getImg().size() > 1`. From there it builds the image area of the row, which lives in the `lyt_images` LinearLayout. Nothing clears that container first. RecyclerView hands the same `BaseViewHolder` back for new positions, so anything appended to `lyt_images` by a previous bind is still attached. The children pile up, and a single-image or multi-image manuscript can show stale pictures. The layout's first child, `img_one`, is a static part of the row and should survive. Everything after it is created per bind.

The fix is to reset the container at the very start of `convert`, before any branch runs. I fetch `lyt_images` from the helper and call `removeViews(1, getChildCount() - 1)`, so only the first child is kept. `removeAllViews` would also throw away `img_one`, which the layout depends on. Caching and reusing the extra ImageViews would save a few allocations, but it complicates the bind for little gain. Splitting single-image and multi-image rows into separate view types would also avoid the leak, but it is a larger restructuring. When the row holds only `img_one`, the count passed is zero, which removes nothing. The call assumes `img_one` really is the first child and that the container never has zero children. I should confirm that against the row layout. The existing note that every manuscript has at least one image still stands; this reset does not change it. The sibling manuscript adapter in the original-content activity has the same pattern under its view type 0 and needs the identical reset.

Alongside this, I am replacing the unclear references with their readable forms. That means `RoundedCorners` and `CenterCrop` in `loadImage`, `DrawableTransitionOptions().crossFade()` for the banner transition, and `com.orhanobut.logger.Logger` for the `onError` logging. The arguments stay as they are: the corner radius of 5, and the existing tag strings and throwables. The same substitutions probably belong in the other activities that use these transforms and logging calls, including a `DiskCacheStrategy` constant that should become `ALL`. I'll check each file compiles against the real Glide and Logger APIs.

A test should bind one holder to a multi-image manuscript and then rebind it to a different manuscript. It should assert that `lyt_images` holds only `img_one` plus the ImageViews for the new item's images, with nothing left from the first bind. Binding a multi-image item twice in a row should yield the same child count both times. A single-image bind after a multi-image one should leave only `img_one`.